The code in MoneyTransfer_Bill that builds the bill table goes through single-use local String variables before it sets each cell's text. These have misleading names like date, date1, date2 and date4, even though they hold a transaction id, a UTR number, a status and an amount. The same pattern appears for the "Total Amount:" label. This makes the table-building code harder to read and suggests dates where there are none. The table must look and behave exactly as it does now, just with clearer code.

Right now, each row added to the bill table creates a TableRow and several TextViews: id, utr, status and price. Each TextView's text comes from a String local declared just above it. Those locals are named date, date1, date2 and date4, but they hold "123456456", "132564889", "Success" and "5000.00". None of them is a date. The total row does the same thing, with a local named date holding "Total Amount:". Each variable is used exactly once, right after it is declared, so it adds a line and a wrong name and gives nothing back.

I could rename the variables to something like txnId or amount. But these are fixed placeholder literals used once, so a named local still adds noise. Passing the literal straight into setText keeps the value next to the view it belongs to. The TextView names already say what each cell is. I'm leaving the values and everything else untouched: padding, text colour, gravity, the minimum row height and layout params, and the 550 px left padding on the total label along with its comment.

The change is purely local to these methods. No other code refers to these locals, so nothing else needs updating. Behaviour must stay the same. A check, if one exists, should confirm that each cell in the generated rows shows the same text in the same column order, and that the total row still reads "Total Amount:".